On the vehicle license screen, once `existError` is true, neither the on-screen return button nor the hardware back key does anything, so the user is stuck there. Both should close the screen in that state. The confirm-before-discard prompt should stay as it is when there is no error.

Today the `carReturn` click listener and `onKeyDown` for `KEYCODE_BACK` share one pattern. While `existError` is false they show a `TipsDialog` asking whether to discard the license info. When it is true they do nothing. `onKeyDown` also returns true, so the back press is consumed and the system never closes the activity. That leaves no way out of the screen in the error state, and the doc comment even says the key "does nothing" then.

I'll add an else branch calling `finish()` in both places. I'm not falling through to `super.onKeyDown`, so back handling stays explicit and matches the button. The doc comment on `onKeyDown` needs updating to say the screen closes. A test should check that in the error state both the button and the back key finish the activity, and that without an error both still show the dialog rather than closing.